When someone can't remember their recovery e-mail, the PIN recovery screen offers to draft a mail to support. That draft currently carries the user's stored PIN next to the user id. It should name only the user id, the "do not change USER ID" note and the app version. Support handles the request from the user id alone.

Right now `sendPinEmail` reads `PIN_VALUE` in `doInBackground` along with the user id. It then builds the body as the user id plus "###", the PIN and a trailing "d0a". What that suffix means is unclear. `TempValRecoveryFragment.sendRecoveryEmail` does the same thing with `YOU_KNOW_THE`, so both screens need the same fix. Support can find the recovery request stored under the user id and reply to the e-mail registered there, so the PIN in the draft adds nothing. I'll stop reading the PIN at all and drop the `pin` field, rather than masking or reformatting it. Any rendering would still put it in a mail the user sends through whatever app they pick. The subject, recipient, note and version text stay as they are. I'll add a short comment explaining why only the id appears.

For the test, one Robolectric case drives both fragments. It seeds `PIN_VALUE` and `YOU_KNOW_THE` with distinct values and enters an e-mail that doesn't match the stored one. It then follows the offered dialog to the chooser intent. It checks that the text names the user id and contains neither PIN. The host activity must implement both fragments' listener interfaces.